The products grid asks for the next page every time its last row is bound. When a page adds no new products, or the last row is simply re-bound on scroll or refresh, it keeps asking again and again for the same bottom. It should ask only once per last product, so an empty or exhausted page does not trigger repeated loads.

Right now `onBindViewHolder` in `ProductsListAdapter` calls `scrollBottomListener.onBottomReached()` whenever the bound position equals `products.lastIndex`. Binding happens for many reasons besides a fresh scroll to the end: a notify that rebinds rows, a favourite change, a layout pass. So the listener fires repeatedly for the same end of list. When the next page comes back empty, the last item stays the same, the row gets bound again, and another load is requested. That probably makes a loop of requests that gain nothing.

I'll have the adapter remember which `Storefront.Product` it last reported the bottom at. I'll fire only when the last row's product differs by reference (`!==`) from that remembered one. Keying on the product rather than on the index matters, because a page that adds items moves the last index anyway, while a page that adds nothing keeps the same object. A plain boolean flag would need resetting from outside on every data change. Reference identity depends on new pages, or a replaced list, bringing new product instances. I still need to check that `setProducts` does not reuse the same instances after a refresh, or a new sort could fail to re-trigger paging. A test should bind the last row twice with an unchanged list and expect one call. It should also expect a second call after a list whose last product is new.